The passenger info form no longer compiles against the current country picker and traveller title component. It still reads a country's code and phone code under member names the country details value no longer offers. It also calls the title component's title and male-title checks as methods rather than through the properties it now exposes. The form should read the same data through the current names, so the build passes again. Nationality, phone and gender must reach the request exactly as before, and the nationality callback must keep firing with an uppercased code.

Today, PassengerInfoView reads the country through countryDetails.value.code on both nationality selectors and in the onCountrySelection callback, and uppercases it each time. It builds the phone from countryDetails.value.phoneCode plus phoneNumber.value. It calls travellerTitleComponent.getTitle() and isMaleTitle() as functions. The country details type now calls these fields countryCode and countryPhoneNumberCode. The title component exposes title and isMaleTitle as Kotlin properties. So every one of these call sites fails to resolve. ContactInfoView, IDView and PassportView read the same picker value and move to countryCode and countryPhoneNumberCode alongside this file. So I rename the call sites rather than add compatibility aliases to the model. Aliases would leave two names for one field, and the other views are already moving.

The behaviour has to stay identical. The null-safe chains and the trailing uppercase() remain. The callback still does nothing when the code is null, because the let only runs on a non-null value. Gender still compares isMaleTitle against true, so a missing binding or component gives false. The title is still set only when validateTitle() returns true, and otherwise isValid becomes false. When both nationality layouts are visible, the flight selector is still applied last and wins. The phone code and the number are still passed to setPhone as separate arguments. Call sites beyond the views listed above still need a look for the old member names.

A test should pin down a few things. setNationality must receive the uppercased country code from whichever selector is visible. setPhone must get the picker's phone code and number. setGender must be false when the title is not male. onNationalityChanged must fire with the uppercased code and must not fire when no country is selected.